The friends requests screen still wires its request-click, accept/decline and exit callbacks as inline calls into the view model and fragment, while other screens now route theirs through shared handler objects. It also still collects the view model's old state stream, which has been renamed. It should use the shared handling and the renamed stream, and each action and state update must behave exactly as before.

Today the composable gets three lambdas: a profile click that calls viewModel.onRequestClick, an answer callback that passes profile and accept to viewModel.answerRequest, and this::requestExit. The lifecycle-scoped collector reads viewModel.state and replaces the composition with MainContent on every emission. I want these callbacks to use the shared byte-mode dispatchers, the way LeaguesStateFragment now hands its observer to LambdaDispatcher with a mode. Each dispatcher gets the fragment and the mode for its branch: 9 for the click, 1 for the answer and 0 for exit. I keep thin lambdas at the call site and don't pass the objects directly, so their invoke signatures don't have to match MainContent's parameter types. The collector switches to friendsRequestsUiState, and nothing else about collection changes.

The risky part is the mode bytes. A wrong mode would pick a branch that casts to the wrong type and throws when the user taps. I also have to check that the two-argument handler reads its arguments in the order MainContent supplies them, since the old callback took profile first and the accept flag second. The handlers need access to viewModel and requestExit, so those members may need to be made less private. Tests should check that a tap reaches onRequestClick, that accept and decline reach answerRequest with the right flag, that exit calls requestExit, and that each emitted state still re-renders.